The in-app web page screen no longer fits the renamed session and base-activity helpers that the rest of the app is moving to. It still reads the login credential for its Authorization request header, and hides its loading spinner, through the old method names. Please bring it in line so it builds again. Web pages must still receive the same Authorization value, and the spinner must still close when a page finishes, fails or hands off a link.

Right now MHRWebActivity builds its extra request headers with UserSession.getAuthorization() as the Authorization value. It calls hideProgressDialog() from four places: onProgressChanged when progress reaches 100, shouldOverrideUrlLoading, onReceivedError and onPageFinished. Other classes are already moving to new helper names, for example HotCommentAdapter going from isEmpty to isBlank, nonNullString to safeToStringOrEmpty, and getUserRole to getAuthorityType. So the old names in this activity are probably gone or going away. The fix is to call UserSession.getToken() and the base activity's dismissProgressDialog() at the same spots, and leave the rest of the header setup and the WebViewClient flow as it is. I am not adding wrappers that keep the old names alive. The rename is meant to move every caller, and aliases would leave two names for the same thing.

The thing to confirm is that getToken() returns exactly the string getAuthorization() used to return. That means the same prefix, if there is one, and the same result for an anonymous user. Otherwise the web backend sees a different header with no error. dismissProgressDialog() also needs a look. It should be harmless when no dialog is showing, because onProgressChanged at 100 and onPageFinished both fire on a normal load. It must also not fail after the activity starts finishing. A test should check that the Authorization header equals the session token, and that the spinner is dismissed after a finished load, a load error and an overridden URL.